Several Robolectric test classes in the news client, including the channels tests, the "Me" tests and the unstarted-screens tests, each carry their own copy of the same screen-driving helpers. Those helpers start activities and destroy them afterwards, idle the main looper, read and find texts in view trees, wait for a text to appear, click the nearest clickable ancestor, and wait out the click throttle. The copies can drift apart, and every new test class has to copy them again. I want these tests to share one set of helpers, with every test behaving exactly as it does now.

Right now the channels test class keeps a list of ActivityControllers. Its private launch builds a controller with or without an intent, records it, calls setup, then idles. tearDown walks the list and runs pause, stop and destroy on each controller. The private idle runs the main looper for 600 ms. nextStarted idles and then asserts that a next started Intent exists. The class also has text, texts (which collects the texts of visible TextViews and skips any subtree that is not VISIBLE), findText, and a waitForText that rethrows with the texts it actually found. It has clickable, which climbs parents until it reaches a view with click listeners and stops at a RecyclerView parent, and a tap that sleeps for DEFAULT_CLICK_THROTTLE_MS plus 50 before calling performClick. The "Me" and unstarted-screens classes carry near copies of the same code, and that duplication is the real problem.

I plan to move these helpers into one shared test class that owns the list of started controllers and does the launching. Because the classes settle differently after a launch, I'll have it take a Runnable for settling. The default only idles the main looper, and these three classes pass TestServer::idle. Idling and waitForText are closer to the fake server than to screen handling, since waitForText is built on TestServer.waitFor, so both probably belong next to it. This class will then statically import idle and waitForText from TestServer, and nextStarted, text, texts, findText, clickable and waitOutClickThrottle from the shared class. I'd rather keep an instance field per test than a static registry. With a field, each test's started activities belong to that test instance, and tearDown only has to call destroyStarted.

The one helper I won't share as-is here is tap. The shared tap runs the main looper after the click, but this class's tap deliberately does not, and some tests probably depend on observing state before anything queued gets to run. So I'll keep a private tap that calls the shared waitOutClickThrottle and then performClick, and note in its comment how it differs from the shared one. The local clickText also stays, built on findText, clickable and this local tap, and its comment will point to that. The unstarted-screens class, on the other hand, imports the shared clickText, so whether the looper runs after a click is decided per class.

There are a few edge cases. The shared launch is generic and returns T. The existing casts such as (WebViewActivity) still compile and are merely redundant, so I'll leave them to keep the change small. findText and texts must keep skipping hidden subtrees and must not mix up TextView matching with ViewGroup traversal. clickable must still stop at a RecyclerView parent, so that a click lands on the row and not on the list. The throttle wait must stay longer than DEFAULT_CLICK_THROTTLE_MS, otherwise taps will be dropped. The failure message from waitForText should still list the texts it did find.

Other things have to change along with this. Looper, ActivityController, Robolectric, RecyclerView and ArrayList drop out of this class's imports, and the two sibling classes lose their own launch and controller lists in the same way. TestServer needs idle and waitForText to exist and be public. I still need to check that its idle runs the looper as long as the old 600 ms one did, because the channel tabs wait on server responses that arrive within that window.

Nothing about user-visible behaviour changes, so no new test is needed. What has to hold is that the existing suite still passes unchanged. The follow/unfollow flow still needs two launches of AccountDetailActivity that are both destroyed at teardown. nextStarted still fails clearly when no screen opens. Tapping through the throttled handlers still registers each tap.